When the send activity builds its text content for a question, it decides whether to add true/false labels or options A to D by checking against bare numbers 1, 2, 3 and 7. Nobody can tell what those numbers mean without reading the comment. The checks should use the project's named question-type values instead, with behaviour unchanged.

Right now the content assembly in NewsSendActivity compares title.getTypeCode() to 3 to append "正确" and "错误". It compares it to 1, 2 or 7 to append the A to D items from getItemA and the other item getters. Only the comment says that 3 is true/false and the others are option-based types. The numbers are easy to mistype, and a future renumbering would go unnoticed here. I want named constants, and the project's constant package is the natural home for them. I'll import QuestionTypeCode and use TYPE_JUDGE for the first branch and TYPE_SINGLE, TYPE_MULTIPLE and TYPE_INDEFINITE for the second. I still need to confirm that those constants really hold 3, 1, 2 and 7. Otherwise the branches quietly change meaning.

This is a pure readability change. Other type codes still fall through without any options appended, exactly as before. A useful test builds a Titles with each of 1, 2, 3, 7 and one other value and asserts the resulting content string. That pins the mapping so a wrong constant value would show up. Other places in the project that compare type codes to bare numbers probably deserve the same treatment later, but that is separate from this change.